The tenant routing data source can be built before the application's default timezone is configured. Its Hikari pools may then open connections, and fix session or date behaviour, under the JVM's original zone. Pool creation must wait until the application timezone is in place.

TenantRoutingDataSource is a @Component that holds a master HikariDataSource and, probably, per-tenant pools built through DataSourceBuilder from DataSourceProperties. Nothing orders it against the bean that sets the application timezone, which is probably a configuration bean named timezoneConfig that calls TimeZone.setDefault. If the pools start first, the JDBC driver may take the old JVM default for session time zone handling and for timestamp conversion, so stored and read dates can shift. I still need to confirm how timezoneConfig sets the zone and that its bean name really is "timezoneConfig".

Spring has no type-level dependency between these two beans that it could infer, so the right fix is to declare the ordering with @DependsOn("timezoneConfig"). The other choice would be to inject that configuration through the constructor. That would bring in a dependency the class never uses, so I will not do it. If the configuration class is renamed later, startup will fail loudly, which is better than silently applying the wrong zone. A test should start the context and check that TimeZone.getDefault() already equals the configured zone when the routing data source is created.